The browser pager adapter extends a base class with unclear names (`n`, `h_2`, methods called `a`), so it is hard to read and to wire up from the main screen. It also keeps its page list in a static field shared by every instance, so recreating the activity keeps appending pages. Each adapter should own only its own pages and behave like a standard fragment pager adapter.

Today `BrowserPagerAdapter` extends `n`, takes an `h_2` manager, and exposes its count and items through two overloads of `a`. Its `fragments` list is `public static`, while the constructor always adds a new `HomeFragment` and, when `curl` is not empty, another page. So every construction appends to the same list. A second `MainActivity` (after recreation, or several Robolectric `setup()` calls in one test run) sees stale fragments from an earlier activity, and the count keeps growing. `MainActivity` passes that count to `setOffscreenPageLimit`, so it inflates too. I'll make the list an instance field and extend `FragmentPagerAdapter`. That lets the constructor take a `FragmentManager` and override `getCount` and `getItem`. Keeping the static list and clearing it in the constructor would still let two live adapters overwrite each other, so I'm not doing that.

`MainActivity` has to pass `getSupportFragmentManager()` and call `getCount()`. Any other code that reads `BrowserPagerAdapter.fragments` statically needs a look, because it now has to go through an adapter instance. A test should build the main activity twice and check that the page count is the same both times, and that `getItem(0)` is a `HomeFragment`.